NonceGenerator has several names for each of its helpers. A nonce can be had through generate, nextNonce, next or nonce. The sex channel comes from getSexChannel, getChannel or sexChannel. Common params come from buildParams, withCommonParams, signParams or sign. Amounts come from toAmount or parse, and paging and random picks also have short aliases. Call sites mix these names, so readers cannot tell whether they behave differently. Each helper should have exactly one name, and every caller should use it.

Every alias in NonceGenerator is a one-line pass-through. nextNonce, next and nonce each return generate(). getChannel and sexChannel return getSexChannel(). withCommonParams, signParams and sign return buildParams(params). parse returns toAmount(value), page returns getPage, and pick returns pickRandom with the same arguments. Since none of them adds behaviour, removing them changes nothing at runtime. The only risk is compilation in callers that still use the old names. I keep the documented names, generate, getSexChannel, buildParams, toAmount, getPage and pickRandom, and delete the rest rather than marking them deprecated. Deprecated wrappers would leave the same confusion in place, and there seem to be no outside consumers to protect.

Each call site then has to move to the kept name. SearchActivity uses page, nonce and sexChannel. MonthlyPaymentActivity, MainActivity, FindPassWordActivity, ServerListFragment and MoreFreeActivity use nextNonce. RegisterActivity uses getChannel. MainActivity also uses withCommonParams and FindPassWordActivity uses signParams. Other files probably still call next, sign, parse or pick, so I need a project-wide search for every removed name, and a full build will catch anything the search misses. One comment in MainActivity still says keys is replaced by what withCommonParams returns, and it should name buildParams once that alias is gone.

The pairing of verify and key has to stay intact. Each site draws one nonce and signs that same value, and renaming must not turn that into two generate() calls. The hot-word paging keeps its pre-increment of hotWordPage. A test can pin down that the kept methods behave as before: generate yields nonces, getSexChannel returns "1" unless the gender is female, toAmount gives "0.00" on bad input, and getPage with size 9 gives the expected slice.